The workers and a UI test call the HTTP client through cryptic single-letter names, such as a0, a(), b and b(), instead of its readable response API. This makes request, success-check and body handling hard to follow and maintain. The goal is to use the client's named response type and methods everywhere, with no change in behaviour.

Right now NotificationWorker imports k.a0 and calls getPostById(post_id).b() to run the request. It then hands that result to createPostBundle, which checks response.a() for success and reads response.b for the body. The sync and search workers, and WpPostScreensTest, follow the same pattern. What these names mean is unclear from the code itself. From how they are used, they probably correspond to a synchronous execute, isSuccessful and body on the Retrofit Response. I'm switching every call site to retrofit2.Response with execute(), isSuccessful() and body().

I'll keep this a pure rename. Adding a wrapper type would only put another layer over the same calls. The ordering comment stays true: createPostBundle still fills categories before shouldNotify reads them. The null-post and unsuccessful paths also stay as they are. createPostBundle's public signature changes, so WpPostScreensTest must change too, and I still need to check any other callers. A test should confirm that a successful getPostById yields a non-null bundle the screens can open.